The accessor on the shared panel base class that returns the panel's held SecurityType2 is named loadTaxPeriod. It does not load anything and has nothing to do with a tax period. It just hands back the security type the panel was built for. Anyone reading the movements tab or the position details view code is misled about what the value is. The accessor should carry a name that says it returns the panel's security type, and every caller should read accordingly. Behaviour must stay the same.

In PanelBase, loadTaxPeriod is a protected final method that only returns the content field, typed SecurityType2. MovementsTabPanel calls it in several places. isInvestmentType switches on its getGroup(). It is passed to RevenueReportBuilder in the income section and to InventoryMovementsTable in the closing-stock table. It is also used in the placeholder label text. PanelBase itself passes it to PositionDetailsView. None of these callers treat it as a tax period, so the name is the only problem. The same panels already use getSecurityType() as a content key for setContent, which makes the mismatch more obvious.

I'll rename the accessor to getSecurityType in PanelBase and update every call site. The method is protected final, so no subclass can override it. Its callers should all be in the panel hierarchy, but I still need to search the project for any other loadTaxPeriod reference that would break the build. One thing to check first: setContent(getSecurityType()) is already called in createErtragSection, so a getSecurityType() is already reachable from these panels. I need to confirm that the rename does not clash with it and that both calls still resolve to the intended value. KurslisteBondPayouts is touched in the same pass to call getData() instead of getSecurityType() for its bank-bond check, so that class no longer goes through that name. The DecimalUtil to DecimalMath switch in InventoryTransactionCalculator is unrelated churn.

Behaviour does not change. Existing tests for the movements tab, covering investment-type detection, the income table and the placeholder label, should pass unchanged. A compile of the whole project is the main check that no caller was missed.